The three joker-count labels (correct answer, extra time, change question) set their text by adding an empty string to String.valueOf(...) and carry a comment explaining why. This is redundant and noisy. Tidy them up so the intent is plain and the display stays the same.

Right now the three right-count labels, tvdogrucevaphak, tvzamanarttirhak and tvsorudegishak, get their text from an empty string added to String.valueOf of totaldogrucevaphakki, totalzamanarttirmahakki and totalsorudegistirhakki. String.valueOf already returns a String, so the empty prefix does nothing. The comment above the three calls only exists to explain that prefix. I drop both the prefix and the comment. Each label then receives String.valueOf of its count directly, which matches how tvenyuksekskor and tvtoplampara are set a few lines up, minus their " TL" suffix.

I keep String.valueOf and do not pass the raw value. setText on a TextView with an int would probably resolve to the string-resource overload and fail at runtime. The shown text is unchanged, so there are no edge cases and no other places that need to change. A check only needs to confirm that the three labels still show the plain numbers read from list.get(0).